Each window test in the View tests carries its own copy of helpers for waiting for a window and finding a component. The copies differ in timeout, polling interval and failure message. Tests should share one set of window-test steps with one consistent bounded wait, so that the tests behave the same way and are easier to maintain.

GuiPrintDialogPreviewTest has a private window(Class) helper. It polls Window.getWindows() up to 200 times, 50 ms apart, and returns the first showing window of that type. Otherwise it throws an AssertionError naming the type. TrashT7Test has its own await(Predicate) with a 20 s limit, plus its own button and find helpers. SelectedDistrictT6Test probably has more copies. I'm gathering these into a shared View.UiSteps. Its window takes a Predicate<Window> and waits up to 30 s through a common await.

In this test I drop the private helper and import UiSteps.window statically. Because the shared method takes a predicate and not a class, the calls pass GuiPrintDialog.class::isInstance and PreviewDialog.class::isInstance. The local find stays, since it matches on starting text, which differs from the shared find. Two behaviours change. On timeout the failure message is now a generic "timed out" instead of naming the type. Also, the shared window keeps the last matching showing window it finds, not the first. Usually only one dialog of each kind is open, so this should not matter, but the print-then-preview sequence still needs to pass.